The view-binding classes for the share dialog and several other screens depend on two helper types with unclear names, `a_2` and `b_2` from package `c3`. One is a binding interface and the other is a child-lookup helper. Nobody can tell what contract they promise, and code that expects a standard AndroidX view binding cannot accept these classes. I want every binding class to follow the standard AndroidX view-binding contract and its usual child lookup. Bind behaviour must not change: the same views are found in the same order, and a missing view reports the same id.

`ShareDialogBinding2` implements `a_2` and binds a layout whose root is a `LinearLayout`. Its bind method walks a fixed sequence of child ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected type (`ConstraintLayout`, `BottomShareView`, `ImageView` or `TextView`), and breaks out of the block as soon as a lookup returns null. The last id assigned before the break is the one reported as missing. `MainScreenBinding`, `DetailBinding` and `LoadingBinding` follow the same pattern, with nested ifs or the labelled block.

The problem is the vocabulary, not the control flow. `a_2` and `b_2.a` carry no meaning, so a reader cannot tell what the interface requires or what the lookup does. Any code written against the AndroidX `ViewBinding` type, such as a generic base dialog or fragment, also cannot take these classes. The AndroidX library already provides both pieces: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`. So I will implement `ViewBinding` and switch every lookup to `findChildViewById`, leaving the ids, casts, ordering and break logic exactly as they are.

I could instead keep the `c3` types and give them clearer names, or have `a_2` extend `ViewBinding`. Either option keeps an extra layer that adds nothing, and the lookup helper would still sit beside the library's own. Going straight to the library types removes that layer, and the import block becomes the only place where the contract is named. First I need to confirm that `a_2` declares a single method matching `ViewBinding.getRoot()`, with the same name and a compatible return type. Otherwise the class will not compile against the new interface, and `getRoot` may need adjusting.

The subtle part is whether `b_2.a` behaves the same as `findChildViewById`. As far as I know, the library version returns null when the root is not a `ViewGroup`, and otherwise searches its children for the id. The root here is a `LinearLayout`, so that branch does not arise, but I still want to check `b_2.a` for any differences:
- whether it searches the root itself or only the children,
- whether it searches recursively,
- whether it ever throws instead of returning null.

Any of these would change which id gets reported. The casts stay unchecked. As the existing comments say, a view of the wrong type still throws `ClassCastException` rather than taking the missing-view path, and that ordering matters because the text views are checked after the image views. The `R.id.iv_close` lookup still uses a constant from the conversation kit's `R` class, so that id must still match the inflated layout.

The same swap has to happen in every binding class that uses the `c3` pair, including the other screens and probably more. The build must depend on the AndroidX viewbinding artifact. Once nothing references `c3.a_2` or `c3.b_2`, those classes can probably be deleted, but I need to search the whole project first, because other callers may still use them for something else.

Tests should cover four cases:
- Binding a fully populated share layout gives non-null fields, and `getRoot()` returns the `LinearLayout`.
- Removing one child makes bind fail with an error naming the first missing id in lookup order, even when later ids are also absent.
- A child of the wrong type under the `BottomShareView` id throws `ClassCastException`.
- An instance is accepted wherever a `ViewBinding` is expected.